On the units and measurement screen, pressing Save without tapping a row always sends kg and cm to the server. This happens even when the ticks show lbs and ft, so the user's stored imperial units get overwritten. Saving untouched should keep the units the screen displays.

Right now onCreate seeds the userUnit map with "kg" for weight_unit and "cm" for height_unit no matter what is stored. Only the row taps change those entries. The ticks on screen are probably drawn from GetData._instance, so a user with lbs/ft stored sees lbs/ft ticked. If that user saves without tapping, kg/cm is posted instead. The real problem is that the initial map is independent of the stored state. I could re-run the tick logic or simulate a tap on load, but that is more than needed. I'll seed the map directly from GetData._instance.userWeightUnit and userHeightUnit.

For the edge case, any stored value other than exactly "kg" (or "cm") maps to "lbs" (or "ft"), which I believe matches how the ticks choose their state. That still needs a check. A test should set the stored units to lbs/ft and open the activity. After the click guard's second has passed, it taps Save without touching a row and asserts that the store_user_settings body carries lbs and ft. It then restores kg/cm so other tests are unaffected.